The private helper in GraphContext that drops an edge from a node's outEdges or inEdges list has a misleading name. It takes an element rather than an index, and quietly does nothing when the element is absent. Rename it to say what it does, with no change in behaviour.

The helper is named removeAt, which reads like index-based removal. What it actually does is look up the object with indexOf and remove it only when the index is non-negative, so a missing element is silently ignored. That tolerance matters to callers. The edge-removal path and changeEdge both strip an edge from e.source.outEdges and e.target.inEdges. In changeEdge the edge may not currently be linked everywhere, and the code after the unlinking checks contains(e) before relinking. A name like removeIfPresent makes that contract clear, so nobody later "fixes" it into throwing or into removing by position.

The body stays the same, and the helper is private, so only the call sites in this class need updating. I should still grep the class for any other use of the old name. No new test is needed, because behaviour is unchanged. The existing coverage of edge removal and of changeEdge with a not-yet-linked edge should still pass.